When a request fails, the exception interceptor should show the server's error message and, for a 303, the cart id from data.cart_id. Today it parses the body through calls with unclear names. The message and cart id should come out reliably.

The interceptor reads the error body as a string. It parses it into BaseModel to get error?.arrayErrorMessages, and on a 303 it parses it into a JsonObject to pull out data.cart_id. Both steps sit inside try blocks, so a parse failure gives null rather than hiding the HTTP error. The calls it uses now (Gson().e with the class first, then j, i, b on the tree) have unclear names. They are not Gson's documented API, so what they do is hard to check. I am switching to the standard calls: fromJson with the body first and the class second, then getAsJsonObject("data"), getAsJsonPrimitive("cart_id") and asString.

The try/catch behaviour stays the same. A missing data object or cart_id, or an unparsable body, still falls into the catch and gives null. BaseModel's arrayErrorMessages returns the field messages when there are any, and the general message otherwise. Whether the j, i and b helpers are used anywhere else still needs a look. A test should check that a 404 body yields errorMessage "Cart not found" and that a 303 yields cartId "7". It should also check that a 405 leaves errorData null.